The logging helper in app.discover.adapter is named Logger2. The name says nothing about what the class is for, and it sits awkwardly next to other loggers in the codebase, such as com.safedk.android.utils.Logger. I want the helper to have a clear, app-specific name, and every caller should use that name. That covers the record layouts, adapters, exposure trackers, presenters, notification code and the Kotlin extensions. Logging behaviour, tags and messages must stay exactly as they are. This is a rename, so readers can tell which logger a call goes through.

NPRecordConstraintLayout imports app.discover.adapter.Logger2 and calls Logger2.log with the tag "NPRecordHelper" in four places: detach, attach, focus change and the focus-regained "onResume collection" path. The logger class is being renamed to AppLogger in the same package. Every reference has to follow the rename, or the build breaks. That means the import and each call site. The tags and the message strings stay as they are, so anyone grepping logs for "NPRecordHelper" or "onViewAttachedToWindow collection" sees no difference.

The simplest alternative would be to keep Logger2 as a deprecated alias forwarding to the new class. I'd rather rename outright. A leftover alias keeps the old name alive, and new code would keep picking it up. The surface of the class is wider than plain log. Callers use logDebug, i, d and error, and ReadModeSwitcher reaches INSTANCE.setLevel. An alias would have to mirror all of that. A clean rename is the smaller change.

This file needs nothing beyond the mechanical substitution. The detach and attach timing, the interval > 1000 || firstAttach check, and the unconditional reportShow on regained focus all stay as they are. The possible double report that the comments describe is outside this rename. Other files need the same treatment: the books adapter, both exposure trackers, EdsFileCodec, ReadModeSwitcher, the ad callback, the launch controller, the presenters, notification helpers and several Kotlin imports. One file also uses an `Analytics2 as` style import, but no file imports Logger2 that way. Verification is mostly a clean compile plus a search for any remaining Logger2 references. A test could assert that ReadModeSwitcher.applyReadMode still sets level 0 when readable and 3 when not, through the renamed singleton.